The approval tests stop too early. After an unbind or high-power approval is submitted, they check the row in the approvals table and nothing more. Nobody confirms that the community's approval list shows the new request with the right kind, a pending status and a working detail link. The "select all devices" flow for unbinding is tested on its own, in the equipment tests, so the picked numbers are never followed into a submitted approval. I want these journeys tested end to end from the user's side, with the approval coverage numbered J4.1–J4.2.

Today the approval tests open a kind from the list's popup, fill it in, tap submit, wait for the "提交成功" toast and read back the last row of "approvals". That shows the server received something. It does not show what the user sees next. A request could be stored under the wrong community or get the wrong businesstype label, and these tests would still pass. The equipment test for the unbind picker has a similar gap. It launches ApprovalEquipmentListActivity directly with hand-made extras, taps select-all, and then checks the static ApprovalDelEqunipmentActivity.Eid. That static field is an internal detail, and the test never submits the picked devices.

My plan is a private helper in ApprovalTest, listedFirst(kind, filed). It reopens ApprovalListActivity with the same fromCommunity() extras the other tests use. It waits until the adapter count equals the number of "approvals" rows for COMMUNITY, then builds the view for position 0. On that view it checks that text5 shows the kind label and text8 shows "待审批". It then clicks text9 and checks that the WebActivity intent carries "approval_info.html?id=" plus the filed row's id. This treats position 0 as the newest row. I'm assuming the list sorts newest first; I believe that matches the server's ordering, but it still needs a look. Comparing the count against the database, instead of a fixed number, keeps the helper independent of fixtures and of what earlier tests in the same run have filed.

The existing unbind test and the high-power test get an extra check that community_id equals COMMUNITY, then call listedFirst with "解绑设备审批" and "大功率开启审批". Those labels must match whatever the list adapter shows for businesstype 1 and 8.

The select-all scenario moves into ApprovalTest as a real journey. It starts at openKind, taps R.id.select, and launches the picker from the intent that ApprovalDelEqunipmentActivity actually fires, so the extras are the app's own. After select-all and update, I pause and resume the controller so the activity can refresh its number field. Then I assert on the text in R.id.number rather than on the static field. Next the test types a remark, submits, and checks that the filed "number" is the comma-joined list of numbers. One edge case: the joined order follows rows("equipment", ...), so that ordering has to match the order the picker returns. The old test already depended on this, so I'm keeping the assumption.

In EquipmentTest, the removed test takes its now-unused ApprovalDelEqunipmentActivity and ApprovalEquipmentListActivity imports with it, and the class javadoc shrinks to J4.3–J4.5. The ApprovalTest javadoc grows to J4.1–J4.2. To keep the add-device journey complete, I'm extending it there too. After a device is added, the test reopens NewCommunityActivity for community 11 and finds the row whose text2 is "ID:86040003". It checks that the row shows the "3号车棚" remark, then opens the device's detail. That needs View and TextView imports.

Taken together, the tests should pin down four things. The submitted approval belongs to the community. It appears first in that community's list with the right kind and a pending status. Its link opens that row's detail page. The select-all picker fills the form's number field with every one of the community's devices.